When saving a countdown component (Cms20005Logic), the save fails with a NullPointerException if the component's CMS data has no "style" object, or if "style" lacks a "container" or "time" section. Saving should still work in that case: write whichever style colors have a place to go, skip the rest, and keep the item text, end time and other fields.

Right now the save method chains optJSONObject calls from cmsData through "data", then "style", then "container" or "time", and calls put on the result. optJSONObject returns null when a key is missing, so a component without a style block, or with only part of one, throws a NullPointerException. That exception aborts the save before the end time and the rest are written. The container background and text colors and the countdown background and text colors all reach their targets the same way, so any of the four writes can fail.

I'll look up "style" once, derive container and time from it only when it isn't null, and guard each put with a null check. This avoids repeating the chain four times, and a missing "container" section no longer blocks the time colors. I'm not creating the missing objects, because I don't know the expected schema and don't want to invent structure. The "data"/"data"/"item" chain for text still has no guard; that needs a separate look. A test should save data with no style, and data with only container, and check that it succeeds, writes only what exists and still sets the end time.